The ObjectStatus report screen no longer builds against the reworked base report fragment. That base class now lives under the app.report package. Its title, footer and similar hooks are now overridable functions instead of properties, and several of its helpers were renamed: row taps, date-filter visibility, loader handling and feature logging.

ObjectStatus needs to compile against the new base and keep its current behaviour:
- the date filter stays hidden;
- the filter menu stays hidden when the screen is opened from the dashboard;
- filter changes are logged;
- tapping an expired vehicle still shows the expired dialog.

Today ObjectStatus imports BaseReportFragment from the old report package. It overrides summary and footer as getter properties, both returning the OBJECT_STATUS string. It reaches into base helpers by their old names. During setup it calls setFromDateValue(false) and then hideShowDateFilter() to hide the date range. In clearData it calls clearCurrentData() after asking the view model for dashboard data. After applying a filter it calls saveLogs("report_filter", getScreenName()). Row taps come in through onItemClick. None of these match the reworked base. The other report subclasses are being moved over in the same way, turning label, prefix, summary, footer, subtitle and rowAdapter into functions.

I will follow the base rather than add compatibility shims there. The siblings are all converting, and keeping two styles would invite mismatched overrides. The import becomes app.report.BaseReportFragment. summary and footer become getSummary() and getFooter(), still returning String? with the same resource. getEmptyText is already a function here, so it stays as it is. The date-filter step becomes setting isDateFilterVisible to false and then calling updateDateFilterVisibility(). The order inside setup stays the same: statusFilter is derived from the selected tab, then the menu visibility is set, then the date filter is hidden, and only then do clearData and observeData run. Logging moves to setFeature with the same key. clearCurrentData maps to hideLoader(). Whether that leaves the loader in the state the screen expects while the request is in flight still needs a look in the base.

The tap handler becomes bindItem. It keeps its nullable DashboardDetailItem parameter, so the item?.let guard and the isExpire branch carry over unchanged. A test should pin down several things:
- the screen compiles and opens with the date filter hidden;
- the filter menu stays hidden when menuHidden is set;
- applying a filter re-requests data with actionLabel "Filter" and logs "report_filter";
- tapping an expired row still opens the expired dialog.